The adapters that load images import the image-loading classes under unclear short names (d_2, c_2, e_2, and a nested a_2 builder). These names are hard to read and do not match the published image-loader package the app is meant to use. The imports and type references should point to the library's real public classes, so the code is readable and resolves against the library as normally packaged. Image loading and caching should behave exactly as before.

FavoriteRewardsAdapter holds a field d_2 imageLoader, set from d_2.getInstance(), and a c_2 imageOptions field. Its setup calls destroy when a condition holds, then init(e_2.createDefault(context)), then builds options with new c_2.a_2() plus cacheInMemory, cacheOnDisk and a loading placeholder. Those calls match Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration. So I'll switch the imports to com.nostra13.universalimageloader.core and rename the field types and calls to those classes. The call chain stays the same, so behaviour should not change. I'm not adding a wrapper or moving loader setup into one place. The adapters each call init themselves, and changing that is a separate job.

The same fix is needed in GiftCardAdapter and DrawerAdapter, and in a promotion screen that imports com.c.a.b classes under their real names. SettingsFragment extends com.a.a.a.a_2, which should become the preference-fragment library's PreferenceFragment. The build dependencies probably need a check so both libraries resolve. The main test is that the project compiles with no com.c.a.b references left. After that, images should load with the same placeholder and caching.